The LEAP model classes now expose their properties under names that match the protocol's field names (for example `SonosStatus`, `Errors`, `LocalHousehold`, `Account`). The service data source's `update` now takes the target as `url`. Our Sonos repository still uses the old camelCase property names and named arguments, so it no longer builds against the updated models. Please bring the Sonos repository in line with the renamed properties and parameters. The build must succeed, and linking, unlinking, account reset and favourite-household behaviour must stay exactly as it is today.

`SonosV2Repo` reads the Sonos service status and pulls the error list through `status?.sonosStatus?.errors`. It maps households to `it.localHousehold?.href`. It also sends several updates through `serviceDataSource.update(href = …, body = ServiceBody(body = ServiceModel.SonosProperties(properties = LeapSonosProperties(account = …))))`. Those are the account reset, the combined household-and-account reset, linking with an auth code, and setting a favourite household. All of these depend on the old camelCase names on the status, household and properties models, and on the old `href` parameter of `update`. The models now use PascalCase names that mirror the protocol fields, and `update` takes `url`. The same rename shows up at other call sites, such as `status.Zone.href` in the zone repo and `device?.AssociatedArea` in the alerts strategy. This file just has to follow.

Most of the calls here use named arguments, so each name has to be updated: `url`, `Service`, `SonosProperties` and `Account`. I could switch to positional arguments to avoid depending on names, but that hides which optional field is being set. That matters in `LeapSonosProperties`, where leaving a field out and passing an explicit null mean different things. So I keep the named form. `currentHousehold` appears to stay lowercase on `LeapSonosProperties`. I still need to check its declaration rather than assume every field was renamed.

Behaviour must not move. Errors that come out null still count as Linked, and only a failed read surfaces as a failure. Households without a local household are still dropped by `mapNotNull`. The resets still send `ExplicitOptional.Present(null)`, so the account is cleared explicitly instead of being left out. The favourite-household reset still sends an empty `SonosHouseholdHref("")`. Nothing in the logic changes, only the accessors and argument labels. I also need to check that the serialized JSON for the update body is unchanged. The protocol names probably line up with the new property names, but any serialization annotations still need a look.

Tests should pin down four things. The first is the request bodies: a reset sends an explicit null account, linking sends the auth code, and setting a favourite sends only the household. The second is the status mapping: a missing body, a non-Sonos value or no error list all give Linked. The third is that a failed read propagates. The fourth is that households lacking a local household are filtered out. Other test fixtures that build these models with the old names will probably need the same updates.